The extend-booking confirmation screen still relies on the older helpers from the `fragments` and `images` packages for navigation, LiveData observation and car image loading. It also calls the toolbar setup under its old name. The other drive-mode screens are moving to the shared `extensions` helpers and the base fragment's current toolbar API, and this screen should do the same.

The screen should behave as it does today. It shows the new end time and the added duration. It shows the selected booking's car image. It returns to the drive-mode dashboard once the extension is saved.

Right now `ExtendBookingConfirmationFragment` imports `navigateTo` and `observeLiveData` from `fragments` and `loadCarImage` from `images`. It calls `setupToolbar` on `BaseFragment`. It loads the picture with `loadCarImage(binding.carImageView, ...car.imageUrl())`, taking the car from the selected booking rather than the extended one. The neighbouring drive-mode fragments are switching to `extensions.loadImage`, `extensions.navigateSafely` and `setUpToolbar`, and their car images now come from `car.logoUrl`. This screen has to follow, or it stays bound to helpers and names the rest of the code is leaving behind.

I'll keep the logic and swap only the plumbing. The toolbar arguments stay as they are; only the call becomes `setUpToolbar`. `observeLiveData` now comes from `extensions`, and the call shape stays the same. Inside the observer, `navigateTo` becomes `navigateSafely` with the same `ActionOnlyNavDirections(R.id.toDriveModeDashboardFragment)`. I'd rather use the shared safe navigation than keep a local variant. It probably guards against navigating twice if `updateEvent` fires after the destination has already changed, but that is worth confirming in the helper. For the image, the receiver-style `binding.carImageView.loadImage(...)` matches the other screens, and the car still comes from `getSelectedBooking()`.

The `DateFormatter` calls get an explicit `Companion` qualifier. That resolves to the same `formatDayAndTimeSpaced` and `formatHoursMinutesLeadingZero`, so the title and subtitle text should not change. The subtraction of the selected booking's `endTime` from the extended one also stays as it is.

The riskiest point is `imageUrl()` becoming `logoUrl`. The name hints it could point to a brand logo rather than a car photo, so I need to check what that field holds before relying on it. If it can be empty, I need to know how `loadImage` handles that.

A test should pin down three things. First, an `updateEvent` emission navigates once to the drive-mode dashboard. Second, the image is requested for the selected booking's car and not the extended booking's. Third, for an end moving from 14:00 to 15:30, the subtitle still shows the 1 h 30 min duration formatted as before.